The way template types are resolved has no test coverage. This applies both when `TemplateModelDeserializer` picks a concrete template class from a JSON `Type` value and when `DocumentMetadata` derives its `templateType` from the document type string. A regression in either would silently produce the wrong template model or a missing type. I want tests that pin down the alias, prefixed-name, bare-name and unknown-name cases in the existing model deserializer tests.

The model deserializer test class already checks Gson round-trips such as dates as epoch millis and byte arrays as base64. Nothing yet checks template resolution. Two paths need pinning. The first is `TemplateModelDeserializer` turning a JSON object with a `Type` field into a concrete subclass. A value like "Browser" should yield a `UrlTemplateModel` whose `type` is `TemplateType.URL`, so the mapping evidently accepts names other than the enum constant's own. The second is `DocumentMetadata.templateType`, which probably maps its `type` string onto `TemplateType` by template name. It should accept a prefixed form like "Template-Custom-Map" as well as a bare "LIST", and return null rather than throw for something like "Template-Unknown".

I'll build a small Gson in the test that registers only `TemplateModelDeserializer` for `TemplateModel`. That isolates the class choice from whatever the shared builder registers. The test should assert two things for the deserializer: the returned instance type, and the `TemplateType` the instance reports, which shows that the "Browser" alias lands on URL. For `DocumentMetadata` it needs the prefixed and hyphenated name, the bare uppercase name, and the unknown name giving null. No production code needs to change for this. Only the new imports for `DocumentMetadata`, `TemplateModel`, `TemplateType` and `UrlTemplateModel` are required.